In MainScreenTest, the category pop-window test calls java.util.Arrays by its fully qualified name twice. That is noisy and out of step with the rest of the file, which imports what it uses. The test should read cleanly with the same behavior and assertions.

The category test taps to open and close the pop window. It then waits until every entry in the shown array is visible, and checks each of "安全意识", "法规学习" and "危险品运输" to confirm that visibility matches membership in shown. Both the stream over shown and the asList membership check spell out java.util.Arrays in full, while the file's other dependencies come through import statements. This is purely a readability matter and there is no functional problem.

I will add a single import of java.util.Arrays next to the existing imports and shorten both call sites to Arrays. A static import of stream and asList is the other option, but the plain class import keeps it clear which utility is being called. I probably need to check that no other Arrays class is already imported or referenced in the file, so the name stays unambiguous. The test's behavior does not change, so the existing assertions remain the check and no new test is needed.